In the dish image dialog, the variable that holds the target width passed to Picasso is named `screenWidth`. Its value is the screen width minus a 40 px margin, so it is really the image's width, and the name misleads readers. Rename it to match what it holds, with behaviour unchanged.

The dialog reads `DisplayMetrics` from the window manager and takes `widthPixels - 40`. It stores the result in `screenWidth` and hands it to Picasso's `resize(screenWidth, 0)`, where the height of 0 keeps the aspect ratio. The comment above already says this is the margin-adjusted image width. The name contradicts that, because the value is not the screen width. Anyone who later adds a real screen-width calculation, or reuses this value, could be misled.

The fix is a pure local rename to `imageWidth` at the declaration and at the single use in `resize`. I'm keeping the arithmetic, the margin and the Picasso chain (`centerInside`, the rounded transformation, `into(icon)`) exactly as they are. I considered moving the 40 into a named constant, but that goes beyond the naming problem. The variable is local, so nothing else in the project should reference it. No test change is needed because behaviour is identical. A compile check is enough.